The match score counters in Statics are called pickedLoots and loosedLoots, and their doc comment says "Loot Count related attributes". This is a football game, and these fields actually count goals: ours and the computer's. The names make the scoring and high-score code hard to follow. Rename them so it is clear they hold the goals for and against in the current match. Scoring, resetting and best-score saving should behave exactly as they do now.

In Statics, pickedLoots and loosedLoots are incremented in FootballMechs when the ball touches the enemy goal or our goal. They are passed to uiStage.setCount. They are zeroed in resetCountAfterMatch. setHighScore compares them against bestScoreWe and bestScoreComp before writeHighScore stores them under "bscorewe" and "bscorecomp". Nothing about loot is involved. The names and the comment are simply misleading, and anyone reading setHighScore has to translate "loots" into goals mentally.

I'll rename the pair to pickedGoals and loosedGoals and rewrite the comment to say that picked goals are ours and loosed goals are the computer's. I'm keeping the "loosed" spelling rather than switching to "conceded". That keeps the two names parallel to each other and to the existing "loose" wording in setHighScore's comments, and it keeps the change purely mechanical. The preference keys stay "bscorewe" and "bscorecomp" so saved best scores still load. The comparison logic in setHighScore stays untouched: a higher goal count saves only if loosedGoals <= pickedGoals - bestScoreComp, and an equal count saves only if strictly fewer goals were conceded.

Because these are public static fields, every reference has to move. That means FootballMechs' goal handling and setCount call, plus the tests that set or assert them: BestScoreTest, GoalTest, MenuTest and EndOfMatchTest. While in FootballMechs I'll also rename the misleading groundName loop variable to itemName. The existing tests already pin the behaviour (one goal each side, best-score saving, end of match), so they only need the new names and should pass unchanged otherwise.